Long memorial titles in the list are cut after 15 characters and followed by a garbled suffix, a replacement-character glyph plus a stray "c", instead of a readable marker. Truncated titles should end with a proper ellipsis so users can see the title continues.

In the adapter's getView, the title loop copies characters from thisItem.getTitle() one at a time. Once the index reaches 15, it appends "\uFFFDc" and stops. That string is U+FFFD, the Unicode replacement character, followed by a literal "c". It looks like an ellipsis that got mangled in an encoding mix-up, and it shows up on screen as a box or diamond followed by a "c". The fix is to append "\u2026", the single ellipsis character. I use the escape rather than the literal glyph so the source file's encoding cannot corrupt it again, and I update the comment to describe the new suffix.

The cut-off logic itself stays the same. Titles of 15 characters or fewer get no suffix, and longer ones keep exactly 15 UTF-16 units plus the ellipsis. A surrogate pair could still be split at position 15, but that behaviour is unchanged by this fix. Other adapters probably use the same suffix and need a look. A test should check that a 20-character title becomes its first 15 characters plus "\u2026", and that a 15-character title stays as it is.